The unmarshalling methods in BusinessPlanValue are hard to read. Their local variables carry opaque, numbered names such as instance_1, field_1, instance_2_0, field_2_0, instance_2 and field_2. These names say nothing about which child element is being read, or whether a variable holds the reused or newly created object or the result that gets stored. Anyone debugging or extending the XML mapping for node references, PlanningQuantity or UserArea has to trace every line by hand. I want the locals named for what they hold, in both unmarshal methods, with behaviour left exactly as it is.

Both JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1 walk the same sequence of optional child elements: ItemNodeReference, LocationNodeReference, FinancialCalendarNodeReference, PlanningQuantity and UserArea. For each one present, the code picks the existing field object or a new instance when the field is null. It calls that object's unmarshal method and passes the result to the matching setter. When the element is absent, the setter gets null. The three node references share one pair of HierarchyNodeReference locals declared at the top of each method, instance_1 and field_1, which are reassigned for each element. PlanningQuantity and UserArea declare their own locals inline.

The trouble is only naming. "instance" versus "field" hints at the split between the object being filled and the object returned, but the numeric suffixes carry nothing useful. They make the Quantity and UserArea blocks look related to the node-reference blocks when they are not. I will rename by role. The shared HierarchyNodeReference pair becomes nodeReferenceInstance and nodeReference, a generic name, because the same pair serves all three references. The Quantity pair becomes planningQuantityInstance and planningQuantityValue. The UserArea pair becomes userAreaInstance and userAreaValue.

The code itself suggests a larger alternative: give each node reference its own inline locals, or fold the three near-identical blocks into a helper that takes the tag name and a setter. I am not doing either. The existing comments depend on order and state, for example the pushTrackedObject call that must be balanced by a popObject, and the note that Quantity reads attributes from the open tag before its content. Restructuring adds risk for no gain in behaviour. Keeping the shared declarations at method scope keeps the change a pure rename. I also leave the spacing quirk in "planningQuantityValue=" as it is, so nothing else moves.

One point needs care. In the PlanningQuantity block, the content is unmarshalled into the object returned by JiBX_Merged_unmarshalAttr_2_0, not into the pre-chosen instance. The rename must keep that call on planningQuantityValue. Mixing up Instance and Value there would quietly change which object receives the content whenever the attribute step returns something other than its receiver. Similarly, each setter must receive the returned value, not the instance.

Nothing outside these locals changes. Method names, namespace strings, tag names, the ctx calls and the setters stay identical in both methods. All these variables are method-local, so no other class can refer to them. I will still grep the project for the old names in case something external relies on these methods' text.

Tests should show behaviour is unchanged. Unmarshal a BusinessPlanValue document with all five children present and check each field. Repeat with every child absent and check each field is null. Also unmarshal into an object whose fields are already populated, to pin down that existing child objects are reused and refilled. For PlanningQuantity, include attributes and content and check both arrive on the stored object. Run the same cases through both unmarshal entry points.